The front-end and in-play test classes label their Javadoc with job codes like "J1-J4", "J13 refusal" or "J19 item 3 with J13/J36", and one comment cites source lines ("GS:795-800"). Those codes and line numbers point to a list that readers of the tests don't have, and line numbers go stale as the game code moves. Each class and test comment should describe the behaviour under test in plain words and make sense on its own. The tests themselves, their names and their run order must not change.

In this menu test class the class Javadoc says it covers "jobs J1-J4, J6-J8, J13 refusal", and almost every test method's comment opens with a code: J1 for the title reacting only to the left soft key or OK, J2 + J3 for help paging, J4 for about, J7 for the start submenu, J8 for the ranking, "J13 refusal" for Continue with no "ZD" record, and J6 for Exit. The J1 comment also points to "GS:795-800". The text after each code already says what the test checks. The codes only tie the test to an outside checklist.

The problem is that nobody opening this file knows what J8 or J13 means, and a line range like GS:795-800 goes wrong as soon as the game source is edited. So I want each comment to carry only the behaviour. A mapping table elsewhere, or keeping the codes and explaining them somewhere, would still leave readers chasing a reference. The simplest fix is to drop the codes and keep the descriptions, which already stand on their own.

Where the code was the only subject of the sentence, the wording needs a small repair. "J13 refusal:" becomes "Refusal:", which still reads fine above a test named a6ContinueWithoutSaveStaysOnSubmenu. "J6 (last, it ends the MIDlet):" becomes "Last, as it ends the MIDlet:", and that ordering note has to stay because z9ExitEndsLoopAndMidlet relies on MethodSorters.NAME_ASCENDING running it last. The J1 comment loses both its code and the line reference but keeps "whatever its caption says". Elsewhere I just capitalise the first remaining word.

The same cleanup is needed in the sibling classes so the suite reads the same way. In the game-side front-end test, J9, J10, J11, J14, J13 and J5 go, and its J5 more-games test gets the same "Last, as it ends the MIDlet" wording. In the in-play menu test, the references lean on each other, so they need real replacement words: "J22 rules" becomes "Shop rules", "J21 rule" becomes "Bag rule", and "J19 item 3 with J13/J36" becomes "In-game menu item 3". In the level-flow test, the class line keeps its list of topics without J23, J20 and J28, and the a1 and a2 comments drop J23 and J26. Other test files probably carry the same codes, so I still need to search the whole test tree for "J" codes followed by digits and for "GS:" line references before I call this finished.

Nothing executable changes. The method names, the @FixMethodOrder annotation, the key constants and every assertion stay as they are. Because the run order depends on method names, I make sure no name is touched, only comments. Cross-references that name real code, such as "FlowBossTest.beatBoss", "GameStorage.readNames" or the RMS names "cgw" and "ZD", stay, because they point to things a reader can actually find.

There is no new behaviour for a test to pin down. What matters is that the suite still compiles and runs in the same order with the same outcomes. After editing, a search of the test sources for the old code pattern should come back empty, and that is the check I rely on to say the cleanup is complete.